The app's startup wiring for the domain graph builds its three dependencies from numbered classes, ComponentFactory$1, $2 and $3. Nothing tells a reader what each one supplies or which slot of DomainDependencies it fills, so the wiring is easy to get wrong. The aim is to give each dependency (accent colour, primary colour, workout repository) a meaningful, documented type without changing startup behaviour.

Today `Virtuagym` gets a `DataModule` from `ComponentFactory.createAppModule`. It then creates `ComponentFactory$1`, `$2` and `$3` from the application context and passes them in order to `DomainDependencies` before building `DaggerAppComponent`. The numbered names are unclear and say nothing about the contract each class meets. Since `DomainDependencies` takes its arguments by position, a mix-up would only show up when something runs. I plan to give `ComponentFactory` three public static nested classes. `AccentColorScheme` implements `ColorScheme` by returning `BaseApplication.getAccentColor`. `PrimaryColorSettings` implements `SettingsStore` by returning `getActionBarColor`. `AppWorkoutRepository` implements `WorkoutRepository`. I could have used inline anonymous classes in `onCreate`, but keeping them named and documented next to the other factory code keeps the wiring in one place.

The argument order has to stay exactly as it is: accent first, primary second, repository third. `AppWorkoutRepository` declares no methods, so I still need to confirm that `WorkoutRepository` requires none. Any other references to the numbered classes elsewhere in the project also need a look. A test should check that the first dependency's colour equals `getAccentColor(context)` and the second equals `getActionBarColor(context)`.